The all-goods screen and the bottom shopping-cart dialog contain several misspelled private identifiers: a cart-quantity total helper spelled "Oder", a per-category loader and a category-position field spelled "Catorgy" and "Categry", and an animation starter spelled "Animater". The comments that refer to them repeat the typos. This makes the code harder to search, read and review, and the misspellings spread whenever someone copies them. The names and the comments that mention them should be spelled correctly. The badge counts, the category loading and the add-to-cart fly animation must behave exactly as they do now.

Today `AllGoodsActivity` keeps the index of the last clicked menu entry in `mCategryPos`. The method `loadNextCatorgy` reads the category id from `mMenuList` at that index. `startAnimater` builds an `AnimManager` for the fly-to-cart effect. `getTotalOderNum` resets `goodsNum` to zero and recomputes it from the cart list for the badge. `BottomShopCartDialog` has its own private `getTotalOderNum`, which sums quantities into `mTotal` for its badge. The Javadoc on `goodsNum` and the comment near `mMenuList.addAll` name these members with the same misspellings.

Nothing is functionally wrong. The problem is only the spelling, so the fix is a mechanical rename to `mCategoryPos`, `loadNextCategory`, `startAnimator` and `getTotalOrderNum`, with the comments that name them updated to match. All of these members are private, so the rename stays inside each class. I still need to search both files for every call site, such as the `showBadgeViewWithNum` calls and any other caller of `loadNextCatorgy`, so none is left pointing at an old name. Because the dialog's helper has the same name as the activity's, renaming it in both places keeps the two consistent. A project-wide search for the old spellings will confirm nothing else refers to them.

I could also rename `goodsCatgory` and `goodsCatgoryBeans`, which have a similar typo. Those names probably follow a model class or type name used elsewhere. Fixing them properly means touching that type and its users, which is a wider change than this cleanup. I'll keep this pass to the members named above and leave those for a separate look. I also won't change any logic while renaming. For example, `loadNextCategory` still reads `mMenuList.get(mCategoryPos)` and not its `position` argument, and `getTotalOrderNum` still overwrites the local increments to `goodsNum`. Behaviour has to stay identical.

There are few edge cases. The rename must not collide with an existing member of the same new name, and it must catch every reference, including any that come through listeners or anonymous classes in the activity. Since the members are private, reflection or string lookups are unlikely, but a quick search will rule them out.

For verification, the project has to compile. Behaviour should be unchanged. With cart quantities 2 and 3, both badges still show 5. Tapping the first menu entry still sets `mIsPromote` to 1, and other entries set it to -1. Adding a goods item still increments `goodsNum`, starts the animation and calls `addToShopCart` with quantity 1. A test that pins the badge total from a known cart list would guard the renamed helpers.